Saving a mount image to the HeroesInfo folder leaks the opened image resource stream when the destination file cannot be created, for example because the folder or external storage is missing. That stream should always be closed, whether the copy succeeds or fails.

Right now the save routine opens the raw resource stream `in` and then constructs the `FileOutputStream` for the target path before entering the try block. If that constructor throws, the finally block never runs, so `in` is never closed. The exception probably still propagates to the caller, but the resource handle leaks every time the save fails. The fix is to declare `out` as null before the try and open it as the first statement inside it. The finally block then runs when the file cannot be opened, closes `in`, and calls `out.close()` only when `out` is not null. I considered opening `in` inside the try as well, but it is already open before the path is built, and moving the output stream is enough.

The same pattern appears in the skins, offer and hero-selected screens, so they need the same change to keep the copies in step. A test should point the save at a destination that cannot be opened, then check that the resource stream ends up closed and the original file-open failure still reaches the caller. A second test should confirm that a normal save still writes the full image and closes both streams.